The parameters and locals in SensorChannel carry a `w_` prefix: `w_xOffset`, `w_name`, `w_description`, `w_stringBuilder`, and so on. `formatXYZ` also declares its builder as `java.lang.StringBuilder` in full, even though it creates it as a plain `StringBuilder`. None of this follows normal Java style. It makes the setters and the constructor harder to read, and it hides which name is the field and which is the argument. I want these names cleaned up to ordinary Java conventions, with the class's behaviour left exactly as it is. That includes the offset sum, the scale mean, the string format and the y-excess logic.

Right now the setters and the constructor take arguments named with a `w_` prefix so they don't clash with the fields. For example, `setOffsets(int w_xOffset, int w_zOffset)` assigns `xOffset`, `zOffset` and `yOffset = w_xOffset + w_zOffset`. `setScales` does the same for the scales and computes the y scale as their mean. `describe` builds `w_description`. `formatXYZ` declares a `java.lang.StringBuilder w_stringBuilder`. `setY` and `setAux` follow the same pattern. The prefix works, but it reads oddly, and the fully qualified type adds nothing because `java.lang` is always imported.

I'll give the parameters the field names themselves and use `this.` on the left of each field assignment. That is the idiomatic approach in Java, and it keeps each parameter name identical to the field it sets. The other obvious option would be some other prefix or suffix, but that is just a milder version of the same noise. In `describe` and `formatXYZ` the locals don't collide with any field I can see, so I'll just drop the prefix there.

The danger with shadowing is getting the scoping wrong, so I have to check every unqualified use. In `setOffsets`, `yOffset = xOffset + zOffset` has to add the parameters. After the `this.` assignments those equal the fields anyway, and `yOffset` has no parameter of that name, so it still means the field. The same holds for `yScale` in `setScales`. In `setY`, the comparison `y >= yOffset` and `yExcess = y - yOffset` now use the parameter, which is what the old `w_y` meant. `yOffset` and `yExcess` remain fields. The else branch doesn't change. The constructor must assign `this.name` and `this.magnitude`. A missed `this.` there would compile but silently become a self-assignment. `setZ` already uses the plain name and is out of scope for this.

A test should pin down that `setOffsets(a, b)` stores both values and makes the y offset `a + b`. It should check that `setScales(1.0f, 2.0f)` gives a y scale of 1.5, as the comment says. It should check that the constructor's name and magnitude show up through `describe()` and `getMagnitude()`. Finally, `setY` should store y and compute `yExcess` when y is at or above the offset, and `describe()` should keep its "name: x,y,z" format.